On devices below Android M, the permission check helper does nothing, so callers' success callbacks never fire and the permission-gated feature simply never runs on older phones. Since those versions grant permissions at install time, the check should report success there.

Right now checkPermission only does work inside the Build.VERSION.SDK_INT >= M branch. There it either requests the missing permissions, with the result arriving in the activity's onRequestPermissionsResult under requestcode, or it calls i.success() when nothing is missing. Below M the method falls through silently, and its Javadoc even says success() is never called there. On those devices, permissions declared in the manifest are granted at install, so the caller is left waiting for a callback that never comes. The fix is an else branch on the version check that calls i.success() directly.

I prefer this to making callers check the SDK version themselves, because the helper is meant to hide that difference. The Javadoc needs to change to match. A test should confirm that below M success() is called exactly once and no request is made. At M and above, behaviour stays the same.